Objects that observe an activity's lifecycle never hear the answer to a runtime permission request. BaseActivity logs the result, but its observers never see it. Observers that ask for a permission need the request code and the grant results delivered to them, the same way activity results reach them.

LifecycleRegistry already fans events out to its observers. It takes a snapshot of them and calls each by reflection through name tables such as RESULT, SAVE and BACK. dispatchActivityResult is the model here. Nothing covers onRequestPermissionsResult, so an observer that requests a permission has no way to learn the outcome. I'll add a name table for onRequestPermissionsResult and a dispatch method that passes requestCode and grantResults. I'll leave out the permissions array, because the callback interface's new default method has that two-argument shape. An observer that lacks the method should be skipped, as with the other tables.

BaseActivity also has to call the new dispatch from its onRequestPermissionsResult, after super and the EventLogger call, guarded against a null lifecycle. It should get the same for onActivityResult, which probably isn't forwarded there today. A test should confirm that an observer receives the exact code and grant array, that observers without the method cause no error, and that a null lifecycle is tolerated.